The click-and-capture and JavaScript-bridge helpers that the mine-section tests use belong only to that section's test support, yet they are general. Tests for other parts of the app need them too. They should be shared in one place, so they are not copied around or pulled in from mine-specific support.

Right now the mine-area tests, such as SetNickNameActivityTest, SettingsActivityTest and MineFragmentTest, get tap and callJs through a static import of MineJobs. From how they are used, tap clicks a view and returns the Intent that the click starts, which the tests then check for the "id" extra or the target component. callJs invokes a named method on a page's JS interface. Neither depends on the mine screens, so I am moving them into a general Jobs helper class. I am renaming tap to tapNext so the name says it returns the next started intent, and shortening callJs to js.

Every test that uses them needs an added static import of cn.midelor.hmcinema.Jobs.* next to MineJobs.*, and each call site needs the new name. I should probably remove the old copies from MineJobs rather than keep aliases. Two same-named methods reached through two wildcard static imports would be ambiguous. The existing assertions stay as they are: isFinishing, the id value of 3, the dial intent and the login redirects. Those assertions then prove the moved helpers behave exactly as before.